The item presenter builders disagree about the type of binding property that can be given to the per-view click and long-click registration methods. Some, like the TV show episode builder, accept a property whose view type is nullable, others use a nullable view bound, and others use a plain non-null view. That makes the overrides inconsistent with each other and with the shared builder contract. All builders should accept the same kind of property, a non-null view property on the binding, so they line up with that contract and compile cleanly.

Right now `TvShowEpisodeBuilder` overrides `setOnItemViewClickListener` and `setOnItemViewLongClickListener` with a `V : View` type parameter but takes the property as `KProperty1<ItemEllasTvShowDetailsBinding, V?>`. Other builders in the same family spell it differently: one uses `V : View?` with `V?`, and one uses `V : View?` with a plain `V`. The shared contract these builders implement is probably being settled on a single shape, `<V : View>` with `KProperty1<Binding, V>`. An override only compiles if its parameter types match that shape exactly, so the nullable form here has to go. Simply keeping `V?` and hoping it is accepted as a wider type won't work, because Kotlin does not let an override take a wider parameter type.

In this file I only need to tighten the property type in both methods. The body stays as it is: the property is stored as a key in `mItemViewClickListeners` or `mItemViewLongClickListeners`, and the callback keeps its unchecked cast. `KProperty1` is covariant in its value type, so a `KProperty1<Binding, V>` still fits wherever the maps' key type accepted the nullable form. The other builders need the same treatment: `TrackSelectionBuilder`, `LevelUpPresenterBuilder`, `BasicListItemPresenterBuilder`, `LanguagePresenterBuilder` and `SectionBuilder`. `SectionBuilder` also has to become properly generic.

The edge case is a binding property that is itself nullable, for example a view that exists only in some layout variants. Such a property can no longer be passed to these methods. I still need to check the call sites across the project for any use like that. A test should register a listener on a concrete view property of the binding, bind an item, and confirm that a click or long click on that view calls the callback with the binding, the item and the item info. It should also confirm that registering the same property again replaces the earlier callback.